With two or more host boxes configured, the all-on and all-off buttons on the area screen and the lighting screen send every light in the area through every host, not only through the host the light belongs to. Each host is told to switch lights it does not own. The command count grows with the number of hosts, and the 750 ms spacing makes a whole-area switch take much longer than it should. Each light should get the command once, through its own host, and tests should cover this for both screens.

In AreaActivity and DengGuangActivity, the all-on and all-off handlers start a background thread. That thread walks HoneyHost.getHosts() and, for each host, loops over HoneyHost.getWidgets() and sends openLight, closeLight or optHBusLight for every light whose area id matches the selected device's area. The loop never checks which host the widget belongs to, so a light is commanded once per host. The comment in DengGuangActivity even spells it out: two hosts and three lights make six commands over about 4.5 s.

The smallest fix keeps the outer loop over hosts and adds `hw.getHwhost() == host` to the condition in all four places. Then each light goes out only through the host it is bound to, and three lights make three commands over about 2.25 s. I could instead drop the host loop and call `hw.getHwhost()` directly. But a light with no host would then need separate null handling. With the filter, such a light is simply skipped. I'll compare by reference, because the widgets hold the same HoneyHost objects the registry hands out. The old comments in both activities need updating to match.

For the test I want a shared helper in the screen test utilities that both AreaTest and DengGuangTest call with their own screen and button id, LigopenAll and openAll. It stores an area plus lights 7 and 8 in area 1, registers two hosts on different ports, and binds light 7 to the first host and light 8 to the second. The hosts are a HoneyHost subclass that records the ids passed to openLight in a CopyOnWriteArrayList, because the sends happen on a background thread. After tapping the button, the test waits until both lists are non-empty and then asserts that the first host got exactly "7" and the second exactly "8". The test covers only the all-on path; the all-off change is the same one-condition fix.